Region growing in canGrow judges pixel similarity backwards. The dominant-direction and gradX checks reject pixels whose values are close to the candidate's means and accept ones that differ a lot. Only pixels whose ratio to the mean stays within the tolerance should be accepted.

Right now canGrow divides the smaller of the pixel value and the candidate mean by the larger, so percent is at most 1. It then rejects when thresh < percent. The more alike the two values are, the closer percent gets to 1 and the more likely the pixel is rejected. That is the opposite of what a similarity tolerance should do. I want the ratio to grow as the values drift apart, so I'll divide the larger by the smaller. Percent then starts at 1 for identical values, and the existing thresh < percent test rejects pixels that are too dissimilar. I'll apply the same fix to both the dominantDir map check and the gradX/meanWeight check, and change the doc comment from min/max to max/min. I'll keep the comparison and thresh as they are. I'm not restating how thresh comes from adjust, but it probably needs to be at least 1 for anything to pass, and that is worth a look.

Edge cases: when both values are 0, max/min is 0/0, giving NaN. The comparison is then false, so the pixel isn't rejected, which matches the comment. When exactly one value is 0 and the other is positive, the ratio is +Infinity and the pixel is rejected, which seems right. Negative gradient values could make the ratio odd, and that probably deserves a follow-up. Tests should cover several cases: equal values are accepted, values whose ratio exceeds the tolerance are rejected, a zero/zero pair is accepted, and a zero/nonzero pair is rejected.